The web-response element classes, CWebCategory and its siblings for tags, ads, albums, messages and products, identify nodes by bare integer codes such as 9, 21, 38 and 29. Readers cannot tell which element a number means, and a mistyped code fails silently. Type checks and setType calls should name the element they refer to, with parsing behaviour unchanged.

Right now CWebCategory marks itself with setType(9) and dispatches its children by comparing getType() against literals: 21 for the id, 38 for the name, 29 for the image, 10 for the type, 9 for a nested category and 13 for tags. Apart from 10, the only clue to what each number means is the cast that follows it. The same codes are repeated across CWebCategories, CWebCategoryTags, CWebCategoryTag, CWebAD, CWebAlbum, CWebMessage and CWebProduct, so they have to stay in agreement by hand. The existing comment in CWebCategories that points at "type 9" from CWebCategory shows how fragile that is.

I want named int constants on CWebElement that every subclass inherits, such as CATEGORY, NAME, IMG, TYPE and TAGS. I am not using an enum because the switch statements in CWebAlbum, CWebMessage and CWebProduct need compile-time int case labels, and getType() returns an int. Each constant must keep its exact old value, or the casts to CWebId, CWebCategoryTags and so on will throw ClassCastException. In CWebCategory, CWebCategoryTag, CWebAD and CWebAlbum I probably have to write the id constant as CWebElement.ID, in case a subclass or local name shadows it; I still need to check that. The classes that set the other codes, such as CWebId and CWebName, probably need the same treatment. A parsing test of a category with an id, a name, an image, a nested category and tags should produce the same Category as before.